Turning on auto backup in the settings does nothing useful today: the `auto` flag passed to `start` is ignored, so the user gets the ordinary one-off document picker. No folder is ever chosen for the scheduled backups, so the background worker has nowhere to write. When auto backup is switched on and no folder is set, the app should ask the user for a folder. It should keep lasting access to that folder and remember it as the backup destination. It should also write a first backup there right away, so the user can see auto backup working.

Right now `start` in `SettingsDataModel` only looks at the type. For export it opens `ACTION_CREATE_DOCUMENT` through the activity's launcher. Otherwise it opens an existing document for import. The `auto` argument is never read. The worker probably reads the destination from the `backup_export_dir_uri` preference, and nothing in this path sets that preference. A single created document is also the wrong thing for repeated backups. What the worker needs is a directory tree with a persisted grant.

When `auto` is set, I will launch `ACTION_OPEN_DOCUMENT_TREE` with read, write and persistable grant flags. I'll use a launcher registered in the model with `DocumentResultCallback` kind 2. Registering it in the constructor only works if the model is built before the activity is started, which still needs a look. The callback only passes back the Intent, so I keep the requested type in `mode`. `folderPicked` then knows whether this is an export. In export mode it takes the persistable permission. It masks the returned flags to the read/write bits (`and 3`) and falls back to both when none are set. A failure here is logged rather than thrown, so the folder is still saved. It then stores the URI under `backup_export_dir_uri` and runs `exportBackup` on `Dispatchers.IO`. If that returns a non-blank path, `DataTransferContinuation` continues from there, probably to report the result. A null intent or a null URI just returns. `DocumentResultCallback` needs a kind 2 branch that hands the data to `folderPicked` before it reads a document URI. That branch sits after the existing check for a cancelled result.

The test should start with no stored folder and click the auto backup switch. It should then assert that the next started activity is `ACTION_OPEN_DOCUMENT_TREE`. After a folder result comes back, the URI should be stored, `last_export_time` should become positive, and a backup file should appear in that folder. The test should also run the worker again and confirm that it writes into the same folder.